The bank picker popup loads its list of bank names and codes from an XML resource, but it never releases the XML parser once it is done. Each time the list loads, a parser is left open. The parser should always be released after loading, whether loading succeeds or fails, so that repeated use does not leak resources.

Right now `loadXML` clears `mBankNameList` and `mBankCodeList`. It then gets an `XmlResourceParser` for `R.xml.banks` and walks the events until `END_DOCUMENT`. Any exception is caught and logged with `AppLogger.logErrorFormat`. The parser is a local declared inside the `try`, and nothing ever calls `close()` on it. So every call holds on to the underlying XML block until the garbage collector gets to it.

I'm moving the declaration of `parser` above the `try` and setting it to null. I'm adding a `finally` that closes it when it isn't null. The null check covers the case where `getXml` itself throws. Try-with-resources would be shorter. But I'm not sure `XmlResourceParser` is `AutoCloseable` on every API level the project targets, so an explicit `finally` is the safer choice. The catch and logging behaviour stays as it is.

A test should check two things. The parser gets closed after a normal parse. It also gets closed when an exception is thrown partway through parsing.